Logging out from Settings can wipe out a later sign-in. If the logout call is slow and the customer leaves Settings, another screen's request may be refused with a 401 because the server has already ended the session. That drops the session and shows sign-in. If the customer signs in again before the logout answer arrives, the late answer clears the new tokens and Settings sends them back to sign-in. A late logout answer should leave a session signed in after that 401 alone, both its tokens and the screen.

Today `logout()` holds the shared `running` mutex, sends the logout call only if a refresh token is stored, and then always calls `dropRefusedSession()`. A 401 met elsewhere while the call is out also calls `dropRefusedSession()`, which clears the tokens and evicts the cache, so the customer lands on sign-in and may sign in again. When the slow call returns, `logout()` still drops whatever tokens are stored now, and those are the new sign-in's. The Settings screen then emits on the activity's logout flow without checking anything, which navigates to sign-in.

Checking whether tokens are present after the call can't tell the old session's tokens from a new sign-in's. Comparing token values is also fragile, probably because a refresh can rewrite them. What matters is whether a drop already happened while this call ran. So I'll keep a count of drops in the companion next to `running`, since each screen builds its own `LogoutModel`. `dropRefusedSession()` bumps it, `logout()` reads it before the call, and `logout()` drops only if the count hasn't moved. The counter is a plain var, and the sign-outs run on the main thread, so that's acceptable here. I'll also expose `signedIn()` and reuse it for the pre-call check. Settings then emits on the logout flow only when no session is stored after tracking, so a customer who signed in again stays where they are.

The test should hold the third logout's answer after the server has ended the session. While it's held, the test goes to Home so a 401 signs the customer out, then signs in again and releases the answer. It should then assert that Bill Pay still loads the account's data.